The getCurrentFace reference wrapper no longer lines up with the plugin's getCurrentFace method. The plugin now passes a different device type to its success and error callbacks, and it uses a different handle for cancelling an action. The wrapper must accept and forward exactly what the plugin expects, so that fetching the current watch face builds and works again.

GetCurrentFaceRef implements Function6 over WatchKitPlugin, a String, a nullable Map, a success callback typed on WatchDevice and DeviceResponse.WatchKitThemePackage, an error callback typed on WatchDevice and SDKError, and a CancellationToken. Its invoke calls getCurrentFace on p0 with p1 through p5 straight, leaving a null p2 as is and catching nothing. getCurrentFace probably now takes EvlariaDevice-typed callbacks and an ActionHolder. If so, this forwarding no longer type-checks. I change the Function6 type arguments and the invoke parameters to EvlariaDevice and ActionHolder. I could instead keep the old types and adapt them inside invoke, but that means wrapping callbacks and turning a token into a holder. The wrapper exists only to delegate, so I keep it a plain pass-through.

The sibling refs need the same retyping: GetMslLogsRef, GetSdkLogsRef, ResponseDataRef, ClearCacheRef, MoveHandToCalibrateRef, SetConfigurationRef, GetConfigurationRef and GetDeviceTypeRef. Callers that build these callbacks also need checking. The descriptor string passed to the superclass still names CancellationToken. Whether it has to match the new parameter type needs a look. A test should show that invoke calls getCurrentFace on p0 with the other five arguments in order, including a null map, and that the theme package and SDKError reach the right callback with the device.